In RequestSender, every branch that dispatches a request builds a ResponseHolder and stores it in a local variable named `pair`. The object is not a pair. It holds a single response value, and it is passed to the response handlers. Likewise, the parameter of ResponseHolder.setResponse is named `interstitialId`, even though it takes whatever response object the request carries. These names mislead anyone reading the request flow. I want the names to say what the values are, with no change in behaviour, so the dispatch code is easier to follow and maintain.

Right now the dispatch method in RequestSender has one branch per response type. The lines I'm working with include the branches for RESPONSE_INTERSTISIAL_DTO, RESPONSE_CLICKED_DTO, RESPONSE_SHOWED_DTO, RESPONSE_INTERSITIAL_IMAGE_DTO and RESPONSE_APPWALL_DTO. Each branch creates a new ResponseHolder and calls setResponse with request.getExtra(). It then hands the holder to a handler: IntResponseHandler, ShowResponseHandler, LongResponseHandler, ImageResponseHandler or InterstitialLoadHandler. Finally it calls UrlBuilder.client.post or get. The image branch uses get, and the others use post with "text/plain".

The problem is only in the naming. The local is called `pair` in every branch, which suggests a two-element tuple. ResponseHolder, though, wraps one `response` field. In ResponseHolder itself, setResponse names its argument `interstitialId` and assigns it to `this.response`. Its type is Object, and the callers here pass request.getExtra(). That value isn't necessarily an interstitial id, so the parameter name is a leftover assumption that no longer matches how the method is used.

My approach is a plain rename: `pair` becomes `holder` in each branch, and the setResponse parameter becomes `response`. I considered something broader. The branches clearly duplicate the holder construction, and a helper could return a prepared ResponseHolder. Each branch also builds a StringBuilder `sb` and an InterstitialResponseType `rt` that never seem to be used afterwards. Folding those together would be a structural refactor, though, and it would mix a naming cleanup with behavioural risk. I'll keep this change to identifiers only, so that review is trivial and the diff contains no logic edits. The unused locals and the duplication can be a separate cleanup if someone wants it.

For edge cases, the names are local to each branch, so renaming them can't collide across branches. Inside setResponse, renaming the parameter to `response` shadows the field, so the assignment must stay `this.response = response`. Dropping `this.` would turn it into a self-assignment and silently break every handler. The `entity != null` guards on the DTO branches stay exactly as they are. So does the image branch, which has no such guard and uses a GET without an entity. The misspelled enum constants INTERSTISIAL and INTERSITIAL are referenced by name elsewhere, so I leave them alone. Renaming them would be a wider change.

Other code may also use the name `pair` for ResponseHolder instances. The handler classes are the likely place, for example in constructor parameters or fields. Those probably deserve the same rename for consistency. I'll need to check them, but they don't have to change for this to compile, because local and parameter names don't leak across files. The setResponse signature keeps its Object type, so no caller needs updating.

A test should confirm that behaviour is unchanged. Calling setResponse with some object and then getResponse should return the same instance, which directly catches the shadowing mistake described above. For RequestSender, a test per response type could check that the handler receives a ResponseHolder whose response equals request.getExtra(). That would need UrlBuilder.client to be replaceable or mocked, which I'd have to look into. Compiling and running the existing suite should otherwise be enough for a rename of this kind.